Across the chat row adapters and several activities, backgrounds are cleared by passing a bare 0 as the color, often with a comment explaining that 0 means transparent. This is hard to read. These calls should state their intent plainly so readers no longer need the comments.

Today `NearbyRowRight` resets `bubblemainlayout` and `tvMsg` to a literal 0 when a row is not highlighted or not selected. The same pattern appears in the left-side event, text, gif and video rows, in the right-side gif row, in `Favourites`, and in dialog window backgrounds built with `new ColorDrawable(0)`. Behavior is correct, because 0 as an ARGB int has zero alpha. The issue is only readability. `Color.TRANSPARENT` is defined as 0, so using it changes nothing at runtime. It is better than a local constant because Android already provides it.

The explanatory comment about 0 can shrink to its real purpose, which is clearing a highlight left by a recycled view. Each file that lacks it needs an `android.graphics.Color` import, here and in classes like `Privacy`, `OfficalAcWallActivity` and `GifRowRight`. The other literals, such as 0x9934B5E4, stay as they are. There is no behavior to test beyond checking that everything still compiles.